Modifier chaining goes through a method called `c`, and that name says nothing about what it does. Every size, padding, scroll, background and click helper reads as `modifier.c(...)`. Chaining should use a self-describing name, `then`, matching the toolkit idiom callers already expect, so the helpers read clearly.

Each helper in SizeModifiers (fillMaxWidth, height, width) builds a ModifierElement tagged with a kind constant and values. It appends that element to the incoming modifier by calling `c`. The same pattern appears in Paddings, Scroll, Backgrounds and Clickables, and Surface uses it before handing the chain to ModifierElement.apply. The behaviour is fine. The problem is only the cryptic name. I want `then`, the conventional combinator name in the toolkit these classes mimic.

I could keep `c` and add `then` as an alias. That leaves two names for one operation, though, and invites a mix of both. So I'll rename the method on Modifier and update every call site in the same change, including the conditional in Clickables. Size, fillMaxSize and any other callers probably route through these helpers or call `c` directly, so I still need to search the project for any remaining `.c(` on a Modifier. A test should check that chained helpers keep element order and values, for example height then width, and that a disabled click leaves the modifier unchanged.